The NetworkState constructor's parameters are named obj, obj2 and i. Nothing in the signature says which argument is the data, which is the error, or what the int does. Callers and readers need names that describe each argument. Behavior must not change.

The NetworkState constructor takes a Status, two Objects and an int. It clears the first Object when bit 2 of the int is set and the second when bit 4 is set, then assigns status, data and error. Only the javadoc and the body explain that the int is a mask and that the objects are data and error. The names obj, obj2 and i hide this, so anyone calling it, such as initialState with mask 6, has to read the body to know the argument order.

I am only renaming the parameters to data, error and mask and updating the javadoc to say "mask". The body still reassigns the parameters before the field assignments, so this.data = data and this.error = error keep the same meaning. Positional Java callers are unaffected. A test should confirm that mask 2 nulls data, mask 4 nulls error, 6 nulls both, and other bits are ignored.